The Flutter–native bridge listener does not build against the libraries the app uses. It overrides FlutterBoost lifecycle callbacks under single-letter names, reaches the engine through single-letter accessors, and uses lettered members for RxJava's Action, RxPermissions and Permission. It also imports rxlifecycle2 while the rest of the app is on rxlifecycle3. Until this is fixed, the "miyuan_flutter_native_channel" handler cannot be registered, so no Flutter page can call into native code. The listener should compile against the real FlutterBoost, RxJava, RxPermissions and rxlifecycle3 APIs, and its behaviour should stay the same.

Right now the listener implements FlutterBoost.BoostLifecycleListener through methods called a(), b(), c() and d(). Inside b() it builds a MethodChannel on FlutterBoost.b().h().getDartExecutor(). It is unclear what these names are meant to map to. The interface and the FlutterBoost singleton in the library we depend on declare descriptive names, so these overrides do not override anything. The compiler rejects the class, and the channel named "miyuan_flutter_native_channel" is never registered.

The same problem shows up in the method-call handler. The doFinally callback implements io.reactivex.functions.Action with a(), but Action's single method is run(). The location branch calls RxPermissions.e(...) and reads permission.b, where the library provides requestEach(...) and the granted field. The activity-result hookup calls flutterActivity.a(...) on MyBoostFlutterActivity. The loading indicator calls LoadingHelper.showLoadingWithText, which is probably not the helper's current method. The LifecycleProvider import still points at rxlifecycle2, but other utilities such as GoodsUtil already import com.trello.rxlifecycle3. Mixing the two versions would give type mismatches wherever a provider is passed along.

The fix is to use each library's real name and change nothing else. The four callbacks become beforeCreateEngine, onEngineCreated, onPluginsRegistered and onEngineDestroy, and each keeps its current body. The channel moves into onEngineCreated and gets the executor from FlutterBoost.instance().engineProvider(). I considered adding adapter methods or keeping the lettered names alongside the real ones, but that only hides the mismatch. These are third-party contracts, so matching them exactly is the only approach that actually overrides the callbacks.

For our own classes I have to check the project instead of guessing. I still need to confirm that MyBoostFlutterActivity exposes setActivityResultCallback taking a MyAction.Three<Integer, Integer, Intent>, and that LoadingHelper has showLoading(Activity, String). If either is missing, it has to be added or renamed in that class. I also need to check that every other rxlifecycle import in the app has moved to version 3, and that the build file declares rxlifecycle3 and not version 2.

The edge cases stay as they are. The handler logs each call and wraps its work in try blocks. The tkl flow still dismisses the loading indicator in doFinally, now through run(), so it disappears on both success and error. The location path still reads the location only when the permission result is granted, and it still handles a null location. Nothing about which method names the Flutter side sends changes here. Only the Java side's binding to the libraries changes.

The first check is that this class compiles with the current dependencies. Beyond that, a test should confirm that onEngineCreated actually runs, by asserting that a call sent on "miyuan_flutter_native_channel" reaches the handler and gets a result. A tkl sharing call should show and then dismiss the loading indicator. A location request should respect the granted flag in both the granted and the denied case. An activity-result-based call should deliver its RESULT_OK data back to Flutter through the callback set on MyBoostFlutterActivity.